Creating a navmesh or a navmesh node through Domain accepts an init block, but the block is silently dropped, so any configuration the caller puts in it never happens. Both factories should apply the caller's block to the object they build and return.

In `createNavmesh`, the `initBlock` parameter is ignored. The entity is built through `createEntity<NavMesh>(navmesh, levelNodeList) { }` with an empty trailing lambda, and a comment there even says so. The node factory has the same gap. It builds `NavMeshNode(this, zxResultManager.navmesh!!, nodeIdx)` directly, and from the call sites it probably takes a receiver-style init block too, but it never runs that block before adding the node to `navMeshNodeList`. So anything callers configure inside those lambdas is lost.

For the navmesh, I pass the caller's block through to `createEntity` as `initBlock = initBlock` rather than calling it myself afterwards. That keeps the same place and timing other entities probably use, once the entity is built. The node bypasses `createEntity`, so I call `navMeshNode.initBlock()` right after construction, before it goes into the list. The replacement behaviour on a second `createNavmesh` call stays as it is. A test should check that a property set inside each block is visible on the returned navmesh and on the node.